The Morning_jokey fragment's image-sharing code has small style inconsistencies that its sibling fragments are also shedding. It starts the download task through a needlessly qualified name and uses a raw string for the stream extra key. The wanted outcome is matching, idiomatic code with identical share behaviour.

In Morning_jokey, the tap handler builds the download task as new Morning_jokey.DownloadFileAsync(). The nested class is already in scope, so the outer-class qualifier adds nothing. The share intent also calls putExtra with the literal "android.intent.extra.STREAM". That is the value of Intent.EXTRA_STREAM, so using the framework constant is clearer and guards against typos. The same kind of tidying is going into the other fragments, which drop temporary task variables, outer-class qualifiers and redundant locals. Doing it here as well keeps the family consistent.

Behaviour must not change. The key string is the same, so receivers still get the stream extra. The setStream call and the grant flags stay as they are. The unqualified constructor resolves to the same nested class, as long as nothing else named DownloadFileAsync is in scope, which is worth a quick look. I would keep a new task per execute, because an AsyncTask runs only once. A check needs only to confirm that sharing still attaches the image URI as EXTRA_STREAM.